The payment item decoration refers to the Epoxy group model by the unreadable name `f0`, and the other payment and end-page Epoxy code does the same. Make the group-model check use the readable Epoxy type everywhere, so the spacing rules stay clear and the group host keeps getting empty offsets.

Right now `PaymentItemDecoration` imports `com.airbnb.epoxy.f0` and has a branch `is f0 -> outRect.setEmpty()`. That branch gives the group model hosting the nested horizontal list no offsets. The controllers build that same group through `f0()`. In `EndController` and `PaymentDialogController` they also call `f(...)` and `g(...)` for the id and the layout. The opaque name makes the intent hard to read, and it should match what the other files use.

I'll switch the import and the `is` check to `GroupModel_`. The `EpoxyControllerAdapter` import already here stays as is. To keep everything consistent, the related files move too. `PaymentController`, `EndController` and `PaymentDialogController` construct `GroupModel_()`. `PaymentItemSpacingDecoration` checks `EpoxyControllerAdapter` and calls `getModelAtPosition`. Some spots still call `f`/`g` and probably need a look. The behavior should not change: a test should confirm that the group host position still gets an empty rect and that the other models keep their offsets.